The collage editor activity is hard to read in several spots. Its constructor fills the placeholder-text and font-path tables through throwaway local arrays with meaningless names before assigning them to the fields. The image picker compares the SDK level against a bare 19. Dialog backgrounds use a bare 0 as the colour. The window manager is looked up with a literal string. The ad lifecycle callbacks copy the ad view into a pointless local first. I want this cleaned up with no change in behaviour, in line with the similar cleanup going on in the sibling editor activities.

The setup code first builds a local String array of 39 "Hello" entries, named arrayOfString, and then assigns it to placeholderTexts. It then builds a second local array of 38 font paths, arrayOfString1, and assigns it to fontPaths. Both locals exist only to be handed to a field. I'll allocate the fields directly and fill them by index. The final state is the same: the same sizes and the same values at every index. The only difference is that the fields are assigned before they are filled rather than after. That could only matter if something read the fields in between, and nothing can, because this all runs in one sequential block.

The existing comments have to stay valid. One notes that placeholderTexts has 39 entries and fontPaths has 38, so a shared index works only from 0 to 37. Another notes that asset names are case-sensitive, so the mixed .TTF, .otf and .ttf spellings must match the files exactly. I'll keep every path string character for character, including hellofont3.TTF and hellofont7.TTF. A test should pin down both array lengths and a sample of the entries.

The image picker branches on Build.VERSION.SDK_INT < 19. That is Build.VERSION_CODES.KITKAT, and the named constant says what the check is about. The comment above it already talks about API 19, so it still reads correctly. The comparison stays strict: KitKat and later use ACTION_OPEN_DOCUMENT, and anything earlier uses ACTION_GET_CONTENT. CollageEditorActivity4 gets the same replacement, so the two pickers stay consistent.

Two dialogs set their window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Writing the constant makes the intent obvious and the rendering is identical. This probably needs an import of android.graphics.Color, and I'll check the existing imports. Similarly, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE). The value of that constant is "window", so the same service comes back; I'll make sure Context is imported, although Activity code usually has it already.

In onDestroy, onPause and onResume, each method copies this.adView into localAdView, null-checks the copy, and then calls destroy, pause or resume on the field anyway. I'll test the field directly. The copy never protected against the field changing, because the call was always made through the field, so checking the field loses nothing. The empty catch blocks stay as they are, still swallowing any exception; only their parameter name changes to exception. Changing that error handling is not part of this cleanup.

I considered collapsing the placeholder table into a loop or an array initializer. But the 39 identical entries are presumably meant to be edited individually, and the explicit per-index fills keep the correspondence with the font list easy to scan. Keeping per-index assignment also keeps the mismatch between the two tables plainly visible. Other files are getting matching renames, such as param names becoming resId and scaled, and fontIcons becoming frameTables. Those are separate edits. Here I only need to confirm that the result compiles. For verification, a smoke test should open both dialogs, launch the picker on devices below and at or above KitKat, and run the activity through pause, resume and destroy with and without an ad view.